The bind-email screen has two problems. It ignores an email address that the opening screen already knows, so the player has to type it again. Its password eye toggle also misbehaves: hiding the password does not mask it properly, and showing it drops the text input class, so the field does not act as a normal text field. The screen should start with the known email filled in, and the eye should switch cleanly between a masked and a visible password.

BindEmailActivity currently reads no extras when it starts: et_email stays empty, and emailStr is probably set only later from what the player types. I plan to read the string extra under IntentTool.strType, the key the project's intent helper probably uses for a plain string, and default to an empty string when the extra is missing. I store it in emailStr and put it into et_email, so that a caller that already has the address can pass it along. A caller that passes nothing still gets an empty field, as it does now.

For the eye button, the current code sets the password case to TYPE_TEXT_VARIATION_PASSWORD on its own, without TYPE_CLASS_TEXT, and the visible case to TYPE_NULL. A variation without a class does not give a proper masked text field, and TYPE_NULL turns off normal text input altogether. The usual Android pairing is TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I use those two. Swapping the transformation method would also work, but keeping inputType matches how the code already works. Tests should check that the email arrives prefilled and that the eye toggles the inputType between the two values.